In NewVIPController, the endpoint at /getUserUnclaimedVipCardList (it lists the member cards a user under a tenant has not yet claimed) is backed by a method called getTenantVip. That name says something different from what the method does, which makes the controller harder to read and harder to search. The Java method name should match the endpoint and its purpose.

The handler is mapped to /getUserUnclaimedVipCardList. It takes a tenantId header and a phone parameter and calls vipCardService.getUserUnclaimedVipCardListByTenantIdAndPhone. Its name, getTenantVip, suggests it fetches the tenant's VIP configuration, not a user's unclaimed cards. Someone reading stack traces or browsing the controller would be misled. I'm renaming it to getUserUnclaimedVipCardList so it mirrors the route and the service call. This is the same cleanup that fixes other controllers where copy-pasted method names (getUser, mPrizeList) no longer match their mappings.

Spring routes by the @GetMapping path, so the HTTP contract stays the same. The path, the header and parameter names, and the response shape are all unchanged. The method name is mostly visible in Swagger, probably as part of the generated operationId, so clients built from that spec may see a different operation name. Anything that calls the controller method directly, such as tests, would need updating. I should search for references to getTenantVip, including whether another method in this controller already uses that name. A test only needs to confirm the endpoint still responds at the same path with the same result.